The sparkle particle and its factories still take the old `Level` type for the world they spawn into. The rest of the codebase is moving to `WorldBase` as the single world type passed to constructors and factory methods. Other particles, entities, recipes, blocks and the path evaluator are switching in the same pass. This particle needs to accept and pass along that same world type. Otherwise its factories no longer line up with the shared particle factory contract, and the project stops building consistently.

Right now `Sparkle2` takes a `Level` in its constructor and hands it straight to the superclass, along with the position and zero speed. Each of the three nested factories overrides `create(ParticleOptions, Level, x, y, z, xSpeed, ySpeed, zSpeed)`. Each builds a `Sparkle2` from that level. The first adds 1.0 to the vertical speed, and the third scales `brightness` by 0.3. The level is never used for anything except being passed along. So the need is purely a type mismatch: the factory interface and the particle base class are probably now declared against `WorldBase`. The overrides marked `@Override` would then stop compiling or stop overriding.

The fix is to change the parameter type to `WorldBase` in the constructor and in all three `create` overrides, and leave the bodies alone. That matches how `ThrownProjectile` and its factory are being handled. I could keep `Level` and cast at the call sites, or add an overload. But either would leave this class out of step with the shared signature. The `@Override` annotations only make sense if the parameter types match the supertype exactly. The speed scaling, sprite set assignment and dimming logic stay as they are.

I still need to check that the particle base class constructor really takes `WorldBase` now, and that nothing else calls `new Sparkle2` with a `Level`. A test only needs to confirm that each factory, given a `WorldBase`, returns a `Sparkle2` positioned at the given coordinates. It should also pin down that the first variant still gets its extra vertical speed and the third still gets its dimmed brightness.